The order-entry timing panel (start date/time, stop date/time, duration and delay choices) no longer builds against the current shared component library and timing types. The library's method names for listener registration, teardown, date text, setting a date, reading a field's invalid input and deriving a bold font have changed, and the time-selection enum now lives in a different package. The panel should compile again and behave exactly as before: same enabling rules, same sizing floors, same validation messages, same default mode, and full listener cleanup when the panel is torn down.

This panel wires every control back to itself as a `StringActionListener`. `actionPerformed` updates which controls are enabled and forwards the event to the timing listeners. Teardown runs in `release()`: it detaches that listener from each control, releases or disposes each control, clears the listener list and calls `super.release()`. Around that sit a layout routine that sizes the pickers from font metrics, a bold-font setup for `countdownLabel`, the `getTimeMode`/`setTimeMode` pair built on `CVS.order.entry.timing.TimeSelectionType`, millis setters for start and stop, and a validation method that returns a localized heading plus the first invalid field's text.

The cause is outside the panel. `ComponentsV2` has renamed its API. Date pickers now take change listeners. Time pickers, the duration spinner and the delay editor take a plain `addListener`/`removeListener`. Teardown is `destroy()` across the board. The picker value exposes `getDateString()`, dates are set with `setMillis`, and editors report bad input through `getLastInvalidText()`. `FontFactory` derives a styled font with `deriveFontByStyle`. `TimeSelectionType` has moved to `CVS.contingency`. The sibling interval panel, the date-time panel and the lifetime editor are moving to the same names, so this panel has to follow or the module won't build.

I'm renaming in place rather than adding a compatibility layer or adapter methods inside the panel. The panel already talks to the library directly, and the sibling panels are taking the same direct route, so a shim here would be the odd one out. The override becomes `destroy()` and calls `super.destroy()`, because the base `ComponentPanel` hook has that name now. Keeping `release()` would leave a method that nothing calls, and the child controls would never be torn down. Each add call must pair with the matching remove call: a date picker registered through `addChangeListener` must be detached through `removeChangeListener`. A mismatch would compile fine and quietly leave the panel referenced by its controls after teardown.

Some points need care. The width formula for the date picker used to measure `getStep()` plus "W". The old name is unclear, but it stood for the picker's current text, so `getDateString()` is the faithful replacement. The floor stays as it is: the larger of nine "W" widths and 123, plus 10. The bold font is still derived only when `font` is non-null, and the else branch stays. `setTimeMode` still maps null or unknown modes to stop time, and `getTimeMode` still falls back to `STOP_TIME` when no radio is selected. Only the enum's package changes, and I update the `@see` in the Javadoc with it.

For validation I'm assuming `getLastInvalidText()` keeps the old contract of `getError()`: null when the field is valid, otherwise the offending text to append after the heading. That still needs a look in the library. If it returned an empty string for valid input, every enabled field would start reporting an error. The checks still run only on enabled pickers and still go start date, start time, stop date, stop time. Callers of `getTimeMode`/`setTimeMode` elsewhere probably import the old enum path and will need the same package update.

A test should pin down several things. `setTimeMode` followed by `getTimeMode` round-trips for each mode, and null yields `STOP_TIME`. `setStartTime`/`setStopTime` put the same millis into both the date and the time picker. Validation returns null when all enabled fields are valid, and returns heading plus text for the first invalid enabled field. It should also check that after `destroy()` a change on any picker no longer reaches the panel's listeners.